The Glide image helper does not call Glide directly. It goes through app-local classes for the entry point, the cache strategy and the request options. Its transform methods also take a parameter whose type name is unclear and means nothing to callers. As a result, a caller cannot simply pass one of Glide's own bitmap transformations. The helper should be written against Glide's public API, and callers should pass a standard Glide bitmap transformation. Caching must stay the same: the activity loader caches on disk but skips memory, and the options loader uses neither cache.

Today GlideImageUtils starts every request from GlideManager.with(...). It builds options from the app's own RequestOptions class and picks caching through CacheStrategy.ALL and CacheStrategy.NONE, all imported from com.cynevia.zhuanche.customer. loadImageWithTransform and loadImageWithOptions take a transformation typed as com.bumptech.glide.load.resource.bitmap.e. It is unclear what that type is meant to be, and a caller holding an ordinary Glide transformation has nothing sensible to pass. The helper should speak Glide's vocabulary directly: Glide, DiskCacheStrategy, Glide's RequestOptions and BitmapTransformation.

I want a straight substitution, not a new wrapper layer. The helper already is the project's abstraction over Glide, and a second indirection beneath it adds nothing. Swapping the imports and types keeps every method signature the same shape, except that the transformation parameter becomes BitmapTransformation, which is what the call through loadImageWithTransform to loadImageWithOptions already implies.

Behaviour has to stay put. loadImageInActivity still applies DiskCacheStrategy.ALL with skipMemoryCache(true), centerCrop and dontAnimate. loadImageWithOptions still uses DiskCacheStrategy.NONE, skips the memory cache, sets the placeholder and error drawables, skips a null transformation, and calls dontAnimate only when dontAnim is true. I also need to check that the calls chained after apply, such as skipMemoryCache and centerCrop on the request builder, exist in the Glide version the app depends on.

Beyond this file, every caller of the two transform methods has to pass a BitmapTransformation now, so I will search for those call sites. GlideManager, CacheStrategy and the local RequestOptions still need a look to see whether anything else uses them or whether they can go. A test should confirm three things: the activity loader requests disk caching of all data while skipping memory, the options loader requests no disk caching, and a supplied BitmapTransformation reaches the request while a null one is ignored.